Several classes look up the same per-issue session entries, such as the paid flag, the finished-download record, the pending full-download URL and the session key prefix, by retyping string literals. One misspelt key would fail silently and misreport an issue as unpaid or not downloaded. The key names should be defined once, with stored sessions still readable. The billing handler also has confusing local names that should be cleaned up.

In this handler, `issuePurchase` takes its product id as a parameter called `mItemId`. The `m` prefix reads like a member field, which is misleading next to the real field `mID2BookRequests`, so I'm renaming it `productId`. The purchase-state branch finds the issue through `getBookIssueDataByInAppProductIDinStore`, reads its session boolean under the literal "FULL_PAID", and calls `recordFullPaidPayKey(orderId)` only when that flag is false. The local `aleadybought` is misspelt, and I'm fixing it while I'm here.

The real problem is the literal. If any caller mistypes "FULL_PAID", "FULL_DONE", "FULL_URL" or "BookIssueData-", the lookup just finds nothing. I'll put the names on `BookIssueData`, since it already owns `SESSIONKEY` and writes these entries itself. Every reader needs to switch over: PubReader, Store, Library and ContentStore. Each constant has to keep the exact old string, or existing sessions stop matching. A test should check that a session saved under the old key still reads the same through the constant. While touching PayPalSession, I'll drop its duplicated `setInvoiceData` call.